The click-throttling helpers in CommonUtils refer to RxJava, RxBinding and the Android scheduler only through short, unclear names like n, c.h.a.c.a.a and e.a.z.b.a.a(). Even the doc comment points readers at e.a.z.b.a.a(). The code is hard to read and maintain. Use the real library types so that callers and readers can tell what these methods return and which scheduler they observe on.

Right now clicksThrottled and clicksThrottledWithin return n<Object>. Each wraps c.h.a.c.a.a(view), throttles with throttleFirst for either 500 ms or the given ms, and observes on e.a.z.b.a.a(). Going by the other call sites being moved to the same names, n is io.reactivex.Observable, c.h.a.c.a.a is RxView.clicks and e.a.z.b.a.a() is AndroidSchedulers.mainThread(). I swap in the real imports and keep the chain exactly as it is. I could add thin local aliases, but that would keep the naming problem alive, so I won't.

The behaviour should not change: the same throttle window, TimeUnit.MILLISECONDS, and the same observeOn. The javadoc has to name mainThread() instead of the unclear call. The same renaming is happening in the activities, the network helpers and the upload client, so they all need to compile against io.reactivex. It is worth checking that the rxbinding2 and rxandroid dependencies are declared. A test should confirm that a second click inside the window is dropped and that emissions arrive on the main-thread scheduler.